In the conversation search results, contact photos can go wrong. When loading a contact's picture fails, the badge keeps whatever image it had before, or nothing, instead of the default head. Also, the photo stream opened for each contact is never closed, so repeated searches leak resources. A failed load should show the default avatar, and every stream should be released.

Right now the photo lookup passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream and never closes it. For contacts with no photo that call can return null, and decoding a null stream is pointless. When a photo does exist, the stream stays open. The adapter probably does this for each search row, so the open handles pile up. Separately, the method that sets the contactBadge image wraps its work in a catch of Exception with an empty body. On any failure the badge is left unchanged, and a recycled row can then show another contact's face.

I'll keep the stream in a local and decode only when it is non-null. I'll close it in a finally block and ignore any IOException from close, because a close failure shouldn't drop a bitmap that already decoded. A try-with-resources block would be neater, but it may not fit the project's Android level, so the plain finally is the cautious choice. In the empty catch I'll set R.drawable.cooltheme_default_head so failures look like "no photo". A test should check three things: the default head appears when lookup throws, a null stream yields no bitmap, and the stream is closed once decoding ends.